Several tests in EpigrafeHTest open with the same two-step setup: they create a new empty epigraph and then send a request choosing the series RO. Because the pair is copied into each test, the setup is noisy to read. Changing how the series choice is simulated would also mean editing every copy. The wanted outcome is one shared setup step in the test class that these tests use. The tests should check exactly what they check today, and each test body should show only what it verifies.

Right now three tests in EpigrafeHTest start with the same two calls: epigrafeH.newEpigrafe() and then epigrafeH.typeReqProceed(request("serie", "RO")). They are receivedRowBecomesItsLettersWithTheStoredSpacings, missingCharacterAndMissingDimensionAreErrors and nonNumericInterlineIsAnErrorOnItsField. The pair is what the series choice does: it gives an empty epigraph with the RO series selected. After that each test sends its own request to receiveEpigrafe and makes its assertions. The duplication is small, but it hides the point of each test, and any change to how the series is chosen would have to be made in every copy.

I'll add a small private helper in the test class, next to the existing private helpers such as row(int), with a short comment saying it stands for the series choice. I'm keeping it as a plain method called at the top of each test and not turning it into a @Before. The other tests in the class may need a different starting state or none at all, and that still needs a look. An explicit call keeps each test's setup visible and avoids changing the state other tests begin with.

The order of the two calls must stay the same, newEpigrafe first and then typeReqProceed. The series request only makes sense on a freshly created epigraph. Nothing else in the project should need to change, since this only touches the tests. The assertions themselves stay as they are. The check that the refactor is correct is simply that these three tests still pass with the same expected letters, text length, error codes and interline values.